The playback helper classes around the pro conversation screen are hard to read. Constructor parameters carry generic type-derived names, and there are throwaway locals such as copies of fields and unused reads of START_INDEX. The code should say plainly what it does, so later fixes to stale-playback handling are easier to get right. Behaviour must not change.

MediaCompletionListener takes its constructor arguments as activityProConversation and completionListener and assigns them to conversation and callback. In onCompletion it copies conversation.playVersion into a local i and then compares version against i. That copy adds nothing. I'll rename the parameters to match the fields. Then I'll compare this.version directly against this.conversation.playVersion, which keeps the stale-completion rule readable in one line. The value is read at the same moment as before, so a completion that arrives after playVersion has moved still returns early, and the null check on callback stays as it is.

The same cleanup belongs in DelayedRunnable, WordPlayTask, MessageCallback, CompletionCallback and the click listener. There I also drop the unused START_INDEX reads, which probably have no side effects, though that is worth confirming. CompletionCallback's two identical constructor branches collapse into one. A test should pin down that a completion fired after playVersion increments never calls the callback, and that a current one does.